The ML Kit barcode processing code is written against the library's internal classes and members, whose names are unclear: single-letter types and accessors, hand-built scanner instances, and direct internal logging calls. It is hard to read and review, and it can break on any ML Kit update, since none of these internals are promised to stay. The scanner creation, frame submission and result handling should use only ML Kit's public, documented API. Scanning behaviour must stay the same: the same results, formats, bounding boxes and overlay, with a closed scanner or a too-small frame still giving a failed task.

In this success listener, the input image is typed as `com.google.mlkit.vision.common.a`, and the task result is cast to a list of `com.google.mlkit.vision.barcode.common.a`. For each barcode, the raw value comes from `b()`, the format code from `a()` and the box from a `b` property. The overlay size is built from `image.c` and `image.b`. The processor base builds the image with a bare constructor, logs through internal `zzjb`/`zziz` calls, and submits the frame by reaching into the scanner's fields under its lock. It checks for a closed scanner and for sides under 32 by itself. The barcode processor assembles a `BarcodeScannerImpl` from the `MlKitContext` registry. All of this leans on internal members, so it is fragile and hard to follow.

I'll move all three files to the public API together, because the types flow between them: the image made in the base class is passed into this listener, and the scanner's result list is cast here. The scanner comes from `BarcodeScanning.getClient` with options built from the same mask. Frames are wrapped with `InputImage.fromByteBuffer`, and submission is a plain `process(image)`, which itself fails the task for a closed scanner or an image under 32 pixels. So the hand-written checks and the internal logging simply go away. I don't want to keep the internals behind a wrapper; that keeps the fragility and only hides it. I still need to confirm that the camera frames really are NV21, since the new call names the format explicitly.

The loop logic in this file stays as it is. Null or empty raw values still add neither a result nor a box, an unknown format code still leaves `pattern` unset, and a null bounding box is skipped. I should check that the keys of `BARCODE_FORMATS_MAP` match the public format constants, and that the overlay gets width first and height second. A test should feed the listener barcodes with null, empty and valid values, known and unknown formats, and with and without boxes. It should then assert the results, patterns and boxes, and that the overlay size equals the image's width and height when `drawBoxes` is on.